The provider code still refers to short, unclear package and type names such as vd.AppConfiguration and DatabaseModule. The `CacheSwitchingProvider` should refer to the clearer, renamed classes, so that readers can tell what each dependency is and the file still compiles against the renamed packages.

`CacheSwitchingProvider` imports AppConfiguration from the `vd` package. In its default switch branch it casts `this.module` to `DatabaseModule`, then takes an `AppDataSource` from `dependencyProvider`, checks both for null and goes on to build the result. Other files now import AppConfiguration and ReadingHistory from a `config` package, so this import has to follow or the file stops compiling. The module type used in that branch is also being renamed, to FlagModule. I keep the local variable name `databaseModule` and change only its type and the cast. That keeps the edit small and leaves the null checks and the "databaseHelper" parameter label unchanged.

The other cases, such as the one that builds a new ResourceReader from context, stay as they are. I still need to check that the module passed in for this index is really the renamed FlagModule. If it isn't, the cast fails at runtime. A test should build the provider with that module and confirm the default branch still returns an instance without a ClassCastException.